In the Chinese reading-exercise assignment flow, the page of questions that goes with a passage does not show the question pack's title, and its questions do not appear. Teachers cannot see what they are about to assign. The pack title and its questions should be listed.

The JSON constructor of OnlineReadingQuestionInfo reads question, questionType, questionNum, minutes, questionCount and estimatedMinutes, but it never reads "title". It wraps each multi-question object in a MultiQuestionInfo, sets the constructor's questionSource as its subject, and appends it to multiQuestions. The question screen probably renders from `questions`, so the pack heading comes out blank and the list stays empty. I could point the screen at multiQuestions instead. Filling `questions` in the parser is the smaller fix and fits what the rest of the code probably expects. I still need to check whether anything reads multiQuestions; if nothing does, it will simply stay empty. A missing title falls back to optString's empty string, and the subject assignment stays as it is.

In the same flow, the passage screen needs the passage text, so OnlineSectionReadingInfo should also parse "content". A Robolectric test should open 阅读练习, choose 3 江南, then open 《秋天的雨》. It should check the word count and time line and the passage text. After 下一步, it should find "读懂短文", "共2题，预计3分钟" and "秋天的雨像什么？". Finally it should tick the pack, go back twice, and confirm "已选 1篇阅读练习".